The parcel creators in this package decode their objects through a local ParcelReader helper. Its method names differ from file to file: readHeader, checkEnd, finishHeader, assertEnd, skipUnknown, skipUnknownField, readIntValue. IntFieldsParcelCreator is one of these. I want every creator to decode through the standard Play services SafeParcelReader. The objects should then be read the same way the framework reads them, and there should be one decoding routine to trust and maintain rather than a scattered set. Field ids, defaults and the resulting objects must not change.

Today IntFieldsParcelCreator.createFromParcel calls ParcelReader.readHeader to get the end position t. It loops while data remains. It switches on the low 16 bits of each field header: ids 1–6 are ints, 7 is a boolean, 8 is a string, and anything else goes to skipUnknown. Finally ParcelReader.checkEnd verifies the position against t. The logic is fine, but the helper behind it is inconsistent across the package. Sibling creators call readIntValue, finishHeader and assertEnd for what look like the same operations. That suggests the local helper has grown aliases, or has drifted from the framework's reader.

I considered cleaning up ParcelReader and settling its names. SafeParcelReader already provides exactly these operations and is the reference implementation of this format, so I'll call it directly instead. In this file, readHeader becomes validateObjectHeader and readInt and readBoolean keep their names. readString becomes createString, skipUnknown becomes skipUnknownField, and checkEnd becomes ensureAtEnd. The defaults (0, false, null), the field ids and the constructor call to ParcelableSpec stay as they are. The same swap applies to StringFieldsParcelCreator, SettingsParcelCreator, PairCreator, ScopeParcelableCreator and the other creators. Each one needs the SafeParcelReader import. The comment above t still says checkEnd, so I'll probably reword it. Once nothing references ParcelReader, it probably can be deleted, but I still need to look for remaining callers first.

The edge cases are the ones the helper handled before. An absent field must keep its default. Field 8 has to come back as null when it was never written. Unknown ids must be skipped without breaking the loop. A parcel whose final position does not match t has to fail in ensureAtEnd. Tests should write a ParcelableSpec with a matching writer and read it back, check all eight fields, and check a parcel that omits fields. They should also cover a parcel carrying an extra unknown id and one with a truncated length.